In the double-reward dialog, the two buttons do the opposite of what their labels say. Tapping the give-up button runs the "go" action, and tapping the go button runs the give-up action, so users who decline a reward get the wrong result. Each button should run its own callback and then close the dialog, and the close icon should run the close callback. Callers also need to set the title, content, button texts, reward, reward type and rate before showing the dialog (for example setTitle, setRate, setReward), and to read those values back.

Right now the setup code wires `giveTv` to `onConfirmClick` and `goTv` to `onGiveUpClick`. The labels come from `giveUpText` and `goText`, so each button fires the other's action. The close icon `mxCloseIv` already goes to `onDismissClick`, which is the correct target. The fix is to swap the two targets so the give-up button runs the give-up path and the go button runs the confirm path. I also want these three handlers to sit next to the dialog, and each should do exactly one thing: invoke `giveUpCallback`, `goCallback` or `closeBtnCallback`, then dismiss. The callbacks are probably constructor parameters, and I'll confirm that when I wire them. Keeping the handlers as private companion functions that take the dialog keeps the click lambdas short while still reaching the instance's callbacks.

The dialog also needs to inflate its own layout. I'll override `onCreate`, call `setContentView` with the double-dialog layout resource, and then run `setupViews`. There is a subtlety here. `onCreate` only runs on the first `show()`, so any value set through a setter after that first show won't reach the views. I'll state that in a comment rather than pretend otherwise.

For configuration I'll add plain setters and getters over the existing private fields: title, content, goText, giveUpText, rewardType, rate and reward. `setTitle(String)` overloads `Dialog.setTitle`. It only stores the value and does not touch the window title, so I'll document that to avoid surprising anyone who expects the platform behaviour. The `rate` default of 10 stays as it is. Since the fields are private Kotlin properties, the explicit `getX` functions shouldn't clash with generated accessors, but I'll check that it compiles.

Beyond the imports for `Bundle`, `View` and `LayoutRes`, I still need to look at any callers that may have compensated for the swapped buttons by passing their callbacks in reversed order. Those callers would break once the wiring is correct. A test should tap each button and assert three things: the give-up button calls only the give-up callback and dismisses, the go button calls only the go callback and dismisses, and the close icon calls only the close callback. It should also check that values set before the first show appear in the views.